The authentication entry point in the security configuration sends a 401 using a bare numeric literal. Readers have to know what that number means. The status should be expressed through the standard servlet response constant so the intent is explicit and the code is easier to maintain, with no change in behaviour.

Right now the entry point lambda registered through exceptionHandling calls response.sendError with the literal 401 and the message "UNAUTHORIZED". That works, but the magic number says nothing on its own, and it sits beside code that otherwise leans on named framework types. The servlet API already defines HttpServletResponse.SC_UNAUTHORIZED, which has the same value. Swapping it in keeps the HTTP response identical while making the meaning readable. I'd rather use that constant than Spring's HttpStatus.UNAUTHORIZED.value(), because sendError is a servlet method and the servlet constant fits it directly with no conversion.

The only other edit is importing jakarta.servlet.http.HttpServletResponse. The project probably uses the jakarta namespace, though I should confirm that before choosing the package. The message string stays as it is. If there is a test for this, it should check that an unauthenticated request to a protected endpoint still gets a 401. That result must not change.